The broadcast receiver, like other classes in the app, puts explicit casts on values whose type the compiler already infers, such as the results of getParcelableExtra. These casts trigger redundant-cast lint warnings and add noise. The receiver should read the same extras with no behavior change and without the unnecessary casts.

In the connection-changed branch the receiver reads EXTRA_NETWORK_INFO with intent.getParcelableExtra and casts the result to NetworkInfo. In the this-device-changed branch it reads EXTRA_WIFI_P2P_DEVICE and casts to WifiP2pDevice. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so both casts are redundant. Removing them changes only the source, not the runtime behavior. I will not switch to the newer overload that takes a Class argument, because that would need an API-level check and is a separate change. Null handling stays as it is: networkInfo.isConnected() and wifip2pdevice.status are still dereferenced without a check. That is outside this cleanup.

The same sweep covers other files. It drops the findViewById casts, the double cast in the MB calculation, and the ArrayList cast on getAllRecords, which becomes a List along with its now-stale comment and import. There is no new behavior to test. A compile and lint pass with the redundant-cast warnings gone, plus a quick check that peer connection and device status updates still reach the activity, is enough.